When the online music catalogue loads in the song picker, the response is supposed to be saved for offline use and also passed on to the screen. Today the save runs on the main thread, and Room refuses to run database work there, so the offline copy is never written. The catalogue should be stored reliably and the UI should get the response just as it does now.

In AudioPlaybackAction, kind 10 takes the OnlineMusicResponse. If it is non-null, it launches a coroutine in the SelectMusicViewModel's viewModelScope that runs SaveOnlineSongsLambda, and then it invokes the result callback whatever happens. That launch passes EmptyCoroutineContext, so it inherits the scope's dispatcher. viewModelScope is probably bound to the main dispatcher, which means the Room insert inside SaveOnlineSongsLambda runs on the main thread and Room throws. The fix is to pass Dispatchers.getIO() as the launch context. I prefer this to wrapping the save in a withContext call somewhere deeper, because the launch site is the only place this file controls and the coroutine is fire-and-forget. The callback call sits outside the launch, so it stays on the caller's thread and the UI handoff does not change. I will also update the class comment to record why IO is used.

On the ViewModel side, loadAudioFiles is losing its own Dispatchers.IO. Whether SearchSongsLambda switches threads itself still needs a look. A test should check two things for a non-null response: the save runs off the main thread without Room's main-thread exception, and the callback still gets the same response. A null response should skip the save and still invoke the callback with null.